The verify-code dialog wires its send button, OK button, close icon and root layout to listeners named VerifyClickListener1 through 4. These numbered names say nothing about what each does. The listeners should be renamed after their roles so the dialog setup is readable and maintainable.

In VerifyCodeHelper the dialog setup finds etCode and btnSend, tags btnSend with STATE_IDLE, and attaches four listener classes that differ only by a numeric suffix. Each one gets a reference to the helper. Judging by what each is attached to, the first probably sends a code, the second checks the entered code when verify_ok is tapped, the third closes the dialog from ivClose, and the fourth probably hides the keyboard when layoutRoot is tapped. I still need to confirm that last guess against its body before naming it. I'll rename the classes to SendCodeClickListener, CheckCodeClickListener, CloseDialogClickListener and HideKeyboardClickListener.

This is a pure rename, so constructors and behaviour stay the same. The listener class definitions change too, and I have to search for any other references to the old names, including reflection or proguard rules. A test should still confirm that each view triggers the same action as before.